In the add/edit business profile screen, if the user marks the profile photo or the logo for deletion and then picks a new image for it, the saved profile can still treat that image as deleted. Choosing a replacement should cancel the pending deletion for that image only, so the new image is kept.

When an image result comes back, the handler checks isProfilePhoto. It then sets isPhotoChanged or isLogoChanged, writes the new path into profile and into profilePhotoPath or logoPath, and updates the view. It never touches deletePhotoState, which is probably a bitmask of pending deletions. The bit values here are my inference from how I plan to clear them: bit 2 for the profile photo and bit 1 for the logo. So a delete request made earlier stays armed. If save logic elsewhere honours that flag, it would probably drop or blank the image the user just picked. I still need to look at the save path to confirm.

My fix is to clear only the matching bit in each branch, using deletePhotoState &= ~2 for the photo and &= ~1 for the logo. Resetting the whole field would wrongly cancel a pending delete of the other image. A test should mark both images for deletion, replace only the logo, and then check that the logo is saved while the photo is still deleted.